In the settings test that edits the main e-mail and title, the valid address it saves and checks is "boss@example.com". The test should use a neutral demo address instead, and it must still prove that a valid e-mail enables saving and survives a round trip.

The test first waits for a loaded e-mail containing "@". It then types "not-an-email" and asserts that the save button is disabled. Next it types a valid address and the title "Night shift", saves, and waits for the "Settings saved" toast. It pops the back stack, reopens "Main", and waits until the e-mail field equals the saved address. The address literal appears twice: once where it is typed and once where it is compared after reopening.

Changing only the wording means both places have to take the same new string, "demo@example.com", or the round-trip wait will never finish. A shared local would avoid the mismatch, but with just two uses, keeping the literals inline fits the rest of the test. The new value is still a valid address, so the check that the save button becomes enabled does not change. The invalid-input check and the title assertion stay as they are.